When EditLoginInfoActivity opens LoginActivity for editing login info, it builds the intent from hard-coded action and extra key strings. If those strings ever drift from what LoginActivity actually reads, the edit flow silently breaks. The intent should always match LoginActivity's own keys.

Right now the code sets the action to the literal "com.belrito.android.common.login.LoginActivity.ACTION_EDIT_LOGIN_INFO" and puts the SSO list and the hasServerChange flag under similar full-string keys. LoginActivity presumably defines these same values as public constants, probably ACTION_EDIT_LOGIN_INFO, EXTRA_SSO_LIST and EXTRA_HAS_SERVER_CHANGE. The duplicate literals are a typo or rename waiting to happen. A mismatch would not fail to compile. LoginActivity would simply not see the action or the extras, and the edit screen would act like a plain login.

I'll reference LoginActivity's constants directly instead of keeping the strings here. I'll check that those constants exist, are accessible from this class, and hold exactly the strings used today, so nothing changes at runtime. The intent still comes from IntentUtils.createIntent, and the cancelled branch is untouched. A test should launch this path and assert that the started intent's action and both extras are read back correctly through LoginActivity's constants.